The persistence code for entities such as ExecutableEntityActivationReason, MemorySection and the stack-usage classes passes bare integers to dbSave and the related helpers. 1, 2 and 3 are used as a bit mask that chooses whether to write the entity's own row, its references, or both. A reader cannot tell what `dbSave(null, 3)` or `refs != 2` means without reading the comments or the body of dbSave, and the meaning is easy to get wrong when editing. The mask values should have readable names wherever they are passed or tested. The behaviour must stay exactly as it is.

Today dbSave(TresosDB, int refs) in ExecutableEntityActivationReason takes refs as a bit mask. Bit 1 is the entity's own row and bit 2 is the outgoing references, here only the executable entity. The no-argument dbSave and dbSave(TresosDB) both pass 3. The guard `(refs & 3) == 0` rejects a mask with neither bit set. `refs != 2` decides whether an already persistent entity given an explicit database returns early. `refs == 2` selects the references-only branch. After insert, `(refs & 2) != 0` triggers dbSaveExecutableEntity(2), and the one-argument dbSetExecutableEntity forwards 3. Nothing explains these numbers at the call site. The same pattern repeats in MemorySection, WorstCaseStackUsage, RoughEstimateStackUsage and probably other entity classes.

I'll replace the literals with named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. WorstCaseStackUsage also passes 1 to its dbSaveSoftwareContext and dbSaveHardwareConfiguration calls, so a DB_SAVE_ENTITY for 1 belongs with them. These classes share these names unqualified, so they probably come from a common place such as the persistent-entity interface they implement. I still need to check where they are declared. Each value must equal the literal it replaces, because exact comparisons like `refs == DB_SAVE_ASSOCIATIONS` depend on it. An enum or EnumSet would read better but would change the int signatures of dbSave and every dbSave*/dbSet* helper across many classes. Plain int constants keep the API and the bitwise tests as they are.

The TresosDBException codes (3, 8) are left as literals. They are error codes, not mask values, and renaming them is a separate concern. Every class that repeats the pattern has to be updated the same way, and comments that mention `refs == 2` should use the new name. Because nothing should change in behaviour, the useful test checks the constants' values (entity 1, associations 2, both 3). It also runs the existing save paths: a first save with both, an early return on re-save with an explicit database, a references-only save on a non-persistent entity throwing code 8, and a mask of 0 throwing "refs is not set".